The feed view passes raw integers like 2130837579 and 2130837582 as resource IDs for the default portrait and the loading placeholder. These numbers are opaque and go stale whenever the generated resource table shifts, so the wrong image or a crash can follow. The images should be referenced by their symbolic resource names instead.

In FeedViewBase, when a portrait bitmap is missing, ImageUtil.setImageOrDefault gets the literal 2130837579. While a feed image downloads, it gets 2130837582 as the placeholder. These are fixed values copied out of the generated R class. If any drawable is added, removed or renamed, the IDs get renumbered, and these calls silently point at a different resource or at none. Nobody reading the code can tell which image is meant. The fix is to import the app's R class and use R.drawable.portrait_default and R.drawable.image_loading.

The same literals are repeated elsewhere: 2130837582 in ImageLoadTask, FeedImageLoadTask and ImageUtil's default fallback, 2130837530 for the failed-image case, and raw view IDs in PersonalProfile. I'm converting all of them together so no stale number is left behind. The names have to match drawables that actually exist in res, which still needs checking. Behaviour should stay identical, so a test only has to confirm that each placeholder shows the intended image.